Several classes still do their null-parameter checks through the odd local helper Preconditions6, and some use the unclear marker type gve. They should use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker, so the code reads clearly and behaves like normal Kotlin-interop code.

ViewModelHelper2's Companion.obtainViewModel checks factory and fragment with Preconditions6.checkNotNullParameter before it builds a ViewModelProvider and gets SpeedExceededState. The Companion field is already built with a (DefaultConstructorMarker) null cast, but the file has no import for that type. I'll switch both checks to Intrinsics.checkNotNullParameter with the same parameter names, and import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. That way the checks and the constructor marker come from one known runtime instead of a local helper whose behaviour needs a look. I am keeping the checks rather than dropping them, so a null argument still fails early with the parameter name in the message.

The same swap goes across the other classes. PiecewiseMapping used Preconditions6.checkParameter, which I'll map to checkNotNullParameter. FacebookOptInUpdater's Companion constructor takes gve, which becomes DefaultConstructorMarker. The kotlin stdlib has to be on the classpath. A test should pin down that obtainViewModel still throws on a null factory or null fragment, and that a valid call still returns the SpeedExceededState instance.